The upcoming-match list adapter's click callback demands non-null strings for the match id, series id and the two team names. Upcoming-match data can lack these, and callers should get them as nullable values to handle, not a non-null promise the data cannot keep.

Today UpcomingMatchListAdapter takes a listener of type (Int, String ×8) -> Unit. Per its doc comment, the arguments are the position, match id, series id, both team names, both team ids, the time text and the fixed "2". The match id, series id and team names come straight from the UpcomingMatch model. If those model fields are nullable, which is probably the case, the adapter cannot hand them over as String without forcing them. The live-match adapters are getting the same treatment: LiveMatchListAdapter loosens its second to fifth parameters, and LiveMyMatchListAdapter loosens all six of its id and name parameters.

I make only the second to fifth parameters String? and keep the team ids, time text and "2" as String. This is a narrower change than in LiveMyMatchListAdapter, which also makes the team ids nullable. I widen the type in the signature rather than coercing to "" or using !! in onBindViewHolder. That keeps a missing value distinguishable from an empty one. Every lambda that constructs this adapter now has to accept nullable values and decide what to do when the match id is null before navigating. A test should check that a click on a row with missing fields reaches the listener with nulls and does not crash.